After a diagram is saved and loaded back (the E9 job), selection listeners are not told about selections made in the highlight mode. Clicking a segment on a freshly loaded diagram should notify them just as it does on a new diagram, so that whatever depends on selections keeps working after a load.

In GeoDiagram there are two load paths that rebuild per-session state after reading a diagram: each builds a fresh UndoList over the loaded elements, sets tutorWindowMode to true and, outside editorMode 3, restores the background. Nothing there touches selectionListeners. The loaded object probably does not arrive with a usable listener list (the field may not survive the save/load round trip), so a listener added afterwards either fails or is never called. My fix is to give the diagram a new empty ArrayList of SelectionListener in both places, next to the UndoList rebuild. Starting empty is right here, because listeners belong to the running editor and not to the saved file. Both paths need it, or one kind of load stays broken.

The test goes through the whole round trip: draw a segment, save it to a temporary file, load it, and only then register a listener through pad.addSelectionListener. On the EDT it switches to HIGHLIGHT_SELECTED, clicks at 150,100 and switches back to MOVE_SELECTED. It should pin down that exactly two notifications arrive, that the first starts with "Segment ", and that leaving the mode adds none.